Several view binding implementation classes override base-class methods under short, unclear names (e, h, j, o, q) with an argument order that does not match the standard data binding base class. They also lack the generic variable-setting method the framework expects. As a result they do not line up with the library's contract. They should use the framework's real method names and signatures.

Right now each binding class clears the root tag, calls setRootTag, and then calls j(). That method sets dirtyFlags to 1 under the instance lock and calls q(). e() resets dirtyFlags to 0. h() reports whether any dirty bit is set. o(localFieldId, fieldId, object) always returns false because nothing is observed. The behaviour is fine, but the names and the o() parameter order do not match the data binding base class. So these overrides will not bind to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and the class is missing setVariable.

I will rename each method in place and keep the bodies as they are. onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId). I will add a setVariable override, which needs the Nullable annotation imported. These layouts declare no variables, so setVariable has nothing to assign. The stub returns true for any id, which probably deserves a second look. Comments that mention q(), e() or j() have to be updated too. The same edit goes into every sibling binding implementation, not only this one. A test should build a binding and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and onFieldChange returns false.